When a hotel operator adds a new room and leaves the stock field empty, saving does not go through. A blank stock should simply count as zero. The room should then be created and the form should close, so operators don't have to type "0" by hand.

The add-room form is reached from the room-management screen through tv_add_room. It has fields for topic, bed, price and stock. When stock is left blank, saving probably reads the raw text and converts it straight to a number. Empty text then fails to parse, so the save fails or throws, and the activity never finishes. The sibling tests for odd price input and a German locale suggest the same family of problem: numeric text is converted without guarding against empty or odd input.

I could make stock required and show a validation toast, as the meal form already does for a missing ticket name. But stock is not essential information for creating a room, so I'd rather treat empty as 0 at the point where the field is read. Topic, bed and price should stay required as they are today. The test extends the existing flow. After taking the first room offline, it adds a second room with only topic, bed and price filled. It then waits for the activity to finish and checks that the listing's entry at index 1 reports stock 0. This pins down both that the room is created and the value actually stored.